The game setup code uses bare numbers where Android has named constants. The sound pool is created with stream type 3, and every preferences lookup passes 0 as its mode. A reader has to remember what 3 and 0 stand for, and it is easy to get them wrong when editing nearby. The wanted result is for these call sites to say plainly which audio stream and which preferences mode they use. Runtime behaviour must not change: sounds play on the same stream, and the saved settings and player data stay readable and writable exactly as now.

GameContext sets up audio and persistence in a few places. It builds its SoundPool as new SoundPool(4, 3, 100), where the middle argument is the stream type. It reads and writes two preference files, "preferences" for the point_sound and bg_sound toggles and "userInfo" for the player's name, score, grade and best score. Each of those getSharedPreferences calls passes 0 as the mode. None of this is broken. The problem is readability: 3 means AudioManager.STREAM_MUSIC and 0 means Context.MODE_PRIVATE, but nothing at the call site says so.

The fix is to swap each literal for the framework constant that has the same value. STREAM_MUSIC is 3 and MODE_PRIVATE is 0, so the compiled values do not change. The sound stream, volume routing and preference file access all stay as they are. The only new import I need is android.media.AudioManager, because Context is already imported. I could add local named constants in GameContext instead, but that would only copy what the platform already defines, and the framework names are what Android developers recognise. I am keeping the SoundPool constructor itself even though it is old. Moving to SoundPool.Builder would change behaviour and API level requirements, and that is a separate decision from naming. For the same reason I am leaving the maxStreams of 4 and the srcQuality of 100 as they are.

There are four preferences call sites to cover: load settings, save settings, load user info and save user info. If I miss one, the result still works, but the code is inconsistent. The same cleanup is going on in the views. BtgView replaces raw key and motion codes with KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN, and both views replace the hard-coded board sizes 12 and 20 with their board dimension fields. This file only needs the audio and mode constants. The file and key names stay as literals here because they are real data identifiers.

Since the values do not change, a test should confirm that nothing observable changes. Settings and user info saved before the change should still load afterwards with the same values, and sound effects and background music should still follow the media volume.